The view binding class for the paid reminder fragment passes raw integers to the inflater and to each child-view lookup, so neither its layout nor its views can be identified by reading the code. When a lookup fails, there is no quick way to tell which view is meant. This also keeps the class tied to one particular build's resource numbering. I want the binding to refer to its layout and views by their resource names, the way the sibling fragment bindings should too, so it stays readable and maintainable.

Right now the inflate method of FragmentPaidReminderBinding passes a bare number to inflater.inflate. Its bind method sets id to a series of bare numbers before each ViewBindings.findChildViewById call, for the error view, the empty-layout include, the search include, the progress bar and the recycler view. The numbers only mean something against one particular generated resource table. If resources are added or reordered, these constants can silently point at the wrong view or layout. They also make the missingId path hard to debug, because the failing id cannot be read at a glance.

The fix is to import the app's R class and replace each number with its symbolic name. Those names are R.layout.fragment_paid_reminder, R.id.error_view, R.id.binding_empty_layout, R.id.binding_search_layout, R.id.progress_bar and R.id.recycler_view_23. Some of these numbers also appear in the favourite, payment item and promotion bindings, and I map them to the same names there, so all of these classes stay consistent. I keep the control flow exactly as it is, meaning the order of lookups, the break on the first null, the include bindings, and attaching by hand with parent.addView when attachToParent is true. Only the way each id is spelled changes. The name recycler_view_23 is unclear, but I use it because that is the resource defined for this view.

I still need to confirm that every referenced id and layout exists in the resources, and that each one resolves to the value it replaces. A test should inflate the fragment's layout through the binding and check that every field is non-null. It should also confirm that removing a view still leads into the missingId branch with the right id.